The order pool export and template code in OrderPoolListPlugin is hard to read because of misleading and misspelled names. The row read from the query is called "daterow" although it holds all fields, not just dates. The bill-status variable is misspelled, and the same misspelled name is reused for a plain combo property. The comment helper's parameters are named line, column, width and height when they are really anchor columns and rows. Please tidy these names so the export and template logic can be read and maintained safely. Exported files and the template must come out exactly as they do today.

The export loop queries "mds_orderpooldata" into a DataSet. For each Row it creates a spreadsheet row, writes the id into column 0, then walks listFields and formats each value by the type of its source property: integer, boolean, date, bill status, combo, text, quantity, basedata, simple property, or a string fallback. The per-record variable is named daterow. Readers naturally take that as "date row", which is wrong and especially confusing inside the DateProp branch, where a real Date is pulled out of it. I want to rename it to dataRow everywhere in the loop.

In the BillStatusProp branch the cast variable is billStausProp, a misspelling. The ComboProp branch below copies the same name even though the object is a ComboProp, not a bill status property. Anyone scanning those two blocks could think the combo branch casts to the wrong type. I'll name them billStatusProp and comboProp so each matches its type. Both branches keep the same logic: get the combo items, read the string value, and match it against each item's value.

The bigger trap is getCellComment. Its parameters are named line, column, width and height, but they go straight into the last four arguments of XSSFClientAnchor, which are the anchor's first column, first row, second column and second row. The caller passes listFields.size() minus one, 3, listFields.size() and 6. Under the current names, the first of those looks like a line number and the last like a height, which misrepresents how the comment box is anchored. Renaming the parameters to col1, row1, col2 and row2 makes the call site readable against POI's own naming. I'm deliberately keeping the positional signature as is. Wrapping the coordinates in a small value object, or passing a ready-made anchor, would also work. But this private helper has a single caller in the lines I'm touching, so honest parameter names are enough. I'll still check the rest of the class for any other callers. The local temp, in both the helper and the template method, becomes comment for the same reason.

Everything here is a local variable or a private method's parameter names, so no public API changes and nothing outside the class can be affected. The argument order and values into XSSFClientAnchor stay as they are. The null guard on getDouble is untouched, and so are the date formatting through DateUtil.formatDateTime, the wrap-text style on row4's cell 4, and the comment attached to row4's cell 6. I have to rename every occurrence consistently; a leftover daterow would simply fail to compile, so the compiler catches any miss.

Edge cases are unaffected because no branch condition changes. A null date still produces a null cell string. A null quantity still writes 0.0. A bill status or combo value with no matching item still leaves the cell unwritten, as before.

Since the behavior is meant to be identical, a test should pin down output, not names. Exporting a fixed set of order pool records should give the same cell values per column as before, covering at least a date, a null quantity, a bill status and a combo field. Generating the template should keep the comment on row 4, cell 6, with its anchor spanning the same columns and rows.